The chat dialog and student-list code sets view visibility with bare integers, 0 and 8, instead of Android's named visibility values. Anyone reading it has to know or look up that 8 means hidden and 0 means shown, and one spot even carries a comment explaining that 8 is View.GONE. Replace the magic numbers with the named constants so intent is clear at a glance. Behavior must stay exactly the same: the same views start hidden or shown, and the per-student action row still toggles with the check state.

Right now several places call setVisibility with literal ints. The student panel's bottomBar gets 8. In chat setup, backImage gets 0. forbidButton gets 8 in both branches of the mode == 2 check, and clearButton also gets 8 in the else branch. In the list row binding, bottomRow gets 0 when holder.checked and 8 otherwise. Android defines View.VISIBLE as 0 and View.GONE as 8, so these calls are correct, just opaque. The comment above the bottomBar call exists only to decode the number, which shows the readability cost.

I will swap each literal for View.VISIBLE or View.GONE, and nothing else. I am not going to introduce local constants or a helper such as setShown(boolean). The framework already names these values, and a wrapper would only add indirection. I am also leaving the duplicated forbidButton call in both branches alone, because collapsing it would be a logic edit mixed into a pure rename. The comment about 8 being View.GONE is now redundant and could be dropped later, but keeping it does no harm. I need to confirm that View is imported in this file. It probably is, given the widget casts, but I will check before building.

Because the constants equal the old literals, the compiled behavior should not change. A test, or a quick manual check, should confirm three things: the bottom bar starts hidden, the back image is visible, and a student's action row appears only while that student is checked.